Across the app's activities and list adapters, every view lookup casts the result of findViewById to the expected widget type: TextView, Button, ListView, EditText, ImageView, ProgressBar, LinearLayout and so on. These casts are noise. The compiler and lint flag them as redundant, and they make the setup code longer and harder to scan. The goal is to drop the casts everywhere, including the high score screen, its upload dialog and its row adapter. Behaviour must not change. The same widgets should be bound to the same IDs, and the screens should work exactly as before.

In the high score activity, onCreate binds lvHighScore, tvMyScore, btnUploadScore, progressBar, ivBackground and tvHsTitle. Each binding wraps findViewById in an explicit cast. The upload dialog inflates upload_score_dialog and pulls out tvTitle, tvPaduan, etUsername, etUrl and btnKirim the same way, calling findViewById on textEntryView. The adapter's getView inflates high_score_layout and casts tvRank, tvUser, tvScore, ivBadge, btnVisit and linearLayout. Nothing is wrong at runtime. The casts are simply redundant, and they clutter the code.

They are redundant because findViewById is generic on both Activity and View in the SDK level the project probably targets (26 or later). That makes the return type inferred from the assignment target. The activity extends AppCompatActivity, whose findViewById is generic as well. Removing the cast therefore leaves the same static type on each variable and field. One point needs care. Where a declaration has no concrete target type, inference would yield View, so I only strip casts where the declared type is already the concrete widget. Every site in this file assigns to a typed field or a typed local such as final TextView tvTitle, so inference resolves cleanly. I still need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise these lines would fail to compile.

I could keep the casts and suppress the lint warning, or I could move to view binding. Suppressing leaves the noise in place. View binding changes how every screen accesses its widgets and needs a build configuration change, which is far larger than a readability cleanup. Dropping the casts is the minimal change, and it does nothing except remove the redundant syntax. The same edit applies in the other activities: DiscussActivity, ChatActivity and LevelGambarActivity, plus any remaining screens. Doing them all together keeps the codebase consistent. That includes the custom ChatListView in ChatActivity, whose field type drives inference the same way as a standard widget.

On edge cases, a generic findViewById performs an unchecked cast to the target type. A wrong layout ID or a mismatched widget type still fails with a ClassCastException at the assignment site, as before. A missing ID still returns null, so null handling is unchanged. The final modifiers on the dialog locals stay as they are, because anonymous listeners capture them. I keep the surrounding logic exactly as it is: the Glide background load, the SpannableStringBuilder styling in tvPaduan, the SharedPreferences prefill of etUsername and etUrl, and the rank text and bold typeface for position 0.

The adapter still inflates a fresh row on every getView call rather than reusing convertView. That is a separate concern, and I'm leaving it out of this cleanup so the change stays purely mechanical. The formatting of the assignments remains inconsistent, with some using spaces around = and some not. I'm matching what each line already has, so the result stays easy to review.

For verification, a clean compile with the cast-related lint warnings gone is the main check. A quick manual pass is also worthwhile. I would open the high score screen, confirm the list renders with ranks and badges, open the upload dialog, check that the name and URL fields prefill, and tap a row's visit button. The other touched screens get the same treatment: the discuss comment dialog, the chat list, and the level grid with its new-level dialog. That confirms every widget still binds to the right view.